On the lead-news search screen, scrolling to the bottom and getting an empty next page hides the whole list and shows the empty-state layout, so results already loaded vanish. An empty load-more response should just end loading and leave the existing list visible.

Right now the result handler in FindLeadNewsActivity first stops the refresh spinner and calls mAdapter.loadMoreComplete(). Then it only checks whether data and data.getResult() are non-null and non-empty. Every other case goes to the else branch, which sets swipeRefreshLayout to GONE and shows linQs. That branch does not care whether the call was a refresh or a load-more. So when a later page comes back empty, the list the user has already scrolled through is replaced with the empty-state view. The existing comment even says this happens on load-more.

I'll add a middle branch: when the result is empty and isLoadmore is set, call mAdapter.loadMoreEnd() and leave the views as they are. The empty state is kept for a first load or refresh that returns nothing. Hiding the layout is only right when there is no data at all. A test should check that an empty load-more keeps swipeRefreshLayout visible and linQs hidden, and that an empty refresh still shows linQs.